Callers reach the signed-in user's state on the UserManager singleton under many different names: appUser, currentUser, current, config, a direct isAR, and INSTANCE beside instance. Every call site should use the one path, SingletonHolder.instance.userInfo, so the code reads consistently and builds against a single accessor.

In this observer, after a comment posts successfully, the new comment bean gets its author from UserManager.SingletonHolder.instance.appUser. Elsewhere the same user data is reached as currentUser, current, config or INSTANCE.userInfo. I am settling on instance.userInfo as the single accessor because the wallet observers already read userInfo, through INSTANCE. The other spellings probably point at the same object, but I still need to check that they really do. If they do, swapping the name does not change who the comment is attributed to. The rest of the success path keeps the same order: the preview list is created if missing, the bean is appended, everAddMyComment is set and a toast is shown.

The fragment's adapter getter also gets a new name. It becomes getMPostAdapter, which probably matches the getter generated for an mPostAdapter field, so I need to confirm that the accessor exists on basePostListFragment. Every other use of the old names, on both the user accessor and the adapter, has to change in the same pass or the build breaks. A test should check that a submitted comment's user equals userInfo and that the adapter refresh still runs.